When I open Bookmarks from the navigation drawer, the bottom bar fades out. If I then press Back to return to the apps front page, the bar stays hidden or transparent. I lose the bar's controls on the main screen until the app is restarted. The bottom bar should be fully visible and opaque again whenever a front page that uses it is shown.

In HomeActivity, picking Bookmarks probably fades the bottom bar out, likely with an animator listener that sets it to gone or invisible when the fade ends. When the activity handles the fragment shown in R.id.fragment_container, it wires up the ControlsListener and resets the FAB. Nothing there restores the bar, so after Back the front page comes up with the bar still hidden or at zero alpha. I'll put the reset in that same ControlsListener branch, since that is where every fragment that uses the controls gets set up. A single fix there covers Back from Bookmarks and any other route back. First I cancel any pending end listener with animate().setListener(null), so an unfinished fade-out can't hide the bar after I restore it. Then I animate alpha back to 1 and set the bar to VISIBLE.

The test in DrawerTest restarts the backend, starts Home, and keeps a reference to R.id.bottom_bar. It picks navigation_bookmarks, then idles the main looper for a second so the fade-out finishes. It presses Back and idles again. It asserts that the container holds ApplicationsFrontPageFragment, that the bar is VISIBLE, and that its alpha is exactly 1. I need View and TimeUnit imports for this.